The Halloween start banner still imports the old helper names: the service locator, the dismissible interface, the RPC binding annotation and the RPC call type, plus the old binding and clicks packages. The rest of the screens now use one shared set of packages for the registry, screen, binder, click and RPC types. Align this banner with them so it compiles against the shared infrastructure and stays consistent with its neighbours. Its behaviour must not change.

Today GrandHalloweenStartBanner implements Screen and Dismissible. Its constructor registers itself with ServiceLocator.registry and with the EventBus. It marks show() with @RpcBinding so that an incoming show RPC inflates the layout. The start button handler sends an RpcCall named "halloween_clickStartBanner" before calling close(). The neighbouring screens, the battle pass top-up, the not-enough-currency popup and the take-the-charge banner, are moving to ScreenRegistry, screen.Closeable, binder.ViewBinder, click.ClickHandler, rpc.Subscribe and rpc.RpcMessage. This banner has to follow them or it will drift from the shared types.

I am only renaming. Registration goes through ScreenRegistry.registry, the same field the donate popup uses, although the other two screens use .instance. Both names probably exist, but I need to check that registry is a real member. The Dismissible interface becomes Closeable. The handler annotation becomes @Subscribe, and the click payload becomes RpcMessage with the same string. The screens.Screen and ui.ViewUtils imports stay as they are. The order in onStartBtnClick, sending before close(), must stay exactly as the comment describes, because the click has to be reported before the popup is unbound. I also need to confirm that Closeable declares the same close contract Dismissible did, and that Subscribe is discovered reflectively on private methods the way RpcBinding was. A test should check that a halloweenStartBanner show event still inflates the banner, and that clicking start sends "halloween_clickStartBanner" exactly once before the view closes.